The video edit component no longer matches the classes it works with. The music board now sends its events through a callback whose data carries `volume`, `bgVolume`, `musicUrl`, `enabled`, `musicTitle` and `tagNumber`. Publish statistics are read from the short-video core's video session. The edit-page view, the special-effect component, the preview fragment and the recorder also use different method names now.

The edit page should build again against these APIs and keep its current behaviour. The music, watermark and danmu details it records should land in the session fields that the release report reads, so the published statistics are correct.

Today `VideoEditComponent` holds a `MusicBoardView.MusicBoardListener` and handles `onMusicEdit` with a `MusicEditData` that exposes `orgVolume`, `musicPath`, `needFinish` and `tagNumber`. The board's nested type is now a callback whose data object has `volume`, `bgVolume`, `musicUrl`, `enabled` and `musicTitle`, and `tagNumber` is being added to it. So the anonymous listener has to become a `MusicBoardCallback` implementing `onMusicAction`. Each field read moves over one for one: `orgVolume` becomes `volume`, `musicPath` becomes `musicUrl`, and `needFinish` becomes `enabled`. The switch itself should not change. Case 1 still drops the original song info when the original volume is exactly 0. Case 4 still clears audio before re-applying volumes. Case 9 still stores `tagNumber`.

The reporting writes go to `getReportInfo()` with fields like `musicSourceType`, `musicTagNumber`, `watermarkFlag` and `danmuFlag`. The release component now reads `getVideoSession()` and maps `musicType`, `musicId`, `tagsList` and `isHasDanmu` to `key5`, `key13`, `key3` and `key2`. If I leave the old object in place, the numbers the edit page records never reach the publish event. So every such write moves to the session under the matching name, keeping the same string values ("1", "2", "0", "1", `String.valueOf(musicType)`).

Several other calls are plain renames on the other side. These include:
- `hideProgress`, `onBackPressed`, `showEditPanel` and `onResume` on the page interface, in place of `cancelRecordState`, `applySelectedMusic`, `resetMusic` and `pauseForChooser`
- `refreshPreview` on the release callback
- `isBarEnabled` and `getListPresenter().load()` on the effect component
- `playFromUrl` on the preview
- `reset` on the music editor

The `onResume` override needs a careful look, because the class already has a resume path with page-load statistics. I have to make sure the two don't collide. The video manager's `setWorkDir` and `reportRecordProgress` effectively trade places by argument list. The three-argument call becomes `reportRecordProgress(1000, 0, 0L)` and the path-only call in finish becomes `setWorkDir(videoPath)`. `getMediaInfo` now needs a cast to `MediaInfo`.

A few spots are not pure renames and need care. In case 2, the recorder no longer takes duration and position before recording. It gets `setTouchPoint(previewFragment.getVideoVolume(), previewFragment.getBgmVolume())`, probably so it can restore the volumes afterwards. That call has to happen before the preview is muted to 0, and the ordering stays that way. Starting the recorder is `show2()`. The name is unclear, but it is what the controller offers. In `pauseForChooser`, now `onResume`, the text board is closed with `toggleBoard()`. That is only correct because it sits behind `isBoardShowing()`, so the toggle always hides. In case 3, navigation goes through `NavigationUtils.openLocalMusic` with the same arguments.

Wrapping the new callback in an adapter that translates it back into the old data shape would keep the switch untouched. But it would leave two parallel types, and `MusicRecordController` receives `musicBoardListener` directly and probably expects the new callback type too. Renaming in place keeps one path. Updating the comment that refers to the renamed apply method keeps the docs honest.

A test should pin down the following:
- A case-1 callback with `volume == 0` calls `updateSongInfo(false, 1)` and re-sets background music with `musicPath`, while a nonzero volume does not.
- Case 5's `enabled` flag alone decides `finishEdit`.
- Case 9 writes `tagNumber` to `getVideoSession().musicId` and plays `musicUrl`.
- An empty watermark list leaves `tagsList` at "0".
- Choosing a cut music result sets `musicType` to "1".

These cover the values the release report then reads.